Password reset currently requires the client to supply a mobile number with each request. The reset should instead act on the logged-in user: the code goes to that user's own mobile, and the new password is set for that user. A reset screen needs this: the user asks for a code, then enters the code and the new password.

Today `requestResetCode` takes a mobile and posts it to `/send_code`, and `resetPassword` posts the mobile together with the code and new password to `/reset_pwd`. The mobile number comes from the client, so the reset is tied to whatever number the caller passes, not to the account in the session. The new reset activity works for the user who is already logged in, and it has no field for a mobile. So I am dropping the mobile parameter from both methods. `requestResetCode` will post to `/send_code` with null params, and `resetPassword` will send only `code` and `newPassword`.

The server endpoints probably need to resolve the user from the session for this to work. I still need to check that, and that `OKHttpHelper.post` accepts null params. Any other callers passing a mobile will break at compile time and must be updated. A test should check that the code request carries no body fields, and that a correct code resets the session user's password.